The list presenters in the app have drifted apart in naming. The same lifecycle hooks, row-binding callback, empty-view helper and service calls go by different names depending on which screen you open. The entrust list is one of the worst. Its view contract names the "I want to entrust" action and the price-suffix selector in ways that don't say what they mean. I want this presenter brought in line with the shared list base and the service layer's current method names, with no change in behaviour, so the presenters read alike and are easier to maintain.

Today the entrust presenter overrides onFirstLoad, and both post-action success callbacks also call onFirstLoad. That method just delegates to refresh(true), which resets the query page to 1 and calls getMyPublishList on the first service. The adapter binds rows in convertItem. The view contract exposes onEntrustClick, which is used by the "我要委托" button in the empty view built once in createEmptyView. It also exposes getPriceMode, read once in the constructor into priceMode: 0 gives a 万 suffix, 1 gives 元/月, and anything else gives no price text.

The base list presenter, the adapter base and the service interfaces are being renamed together across the presenters. The collected-house, request and package presenters all move to refresh, convertItemView and createEmptyView, and the school-building presenter moves to convertItemView and createEmptyView. So this file has to follow: the hook becomes refresh(), the row binder becomes convertItemView, and the list call becomes getMyPublish. A no-argument refresh() sitting beside refresh(boolean) is a plain overload, so nothing is ambiguous. I also rename the view methods to say what they do. openEntrustPage is what the button actually triggers. getEntrustType reflects that the value is the kind of entrust (sale versus rent), and the 万 versus 元/月 suffix is only a result of that. I keep the priceMode field and the mapping comment as they are, because the logic doesn't change.

Every class that implements EntrustListView has to rename its two methods. Anything that called onFirstLoad on this presenter from outside needs a look too. The base class and the first service interface presumably carry the new names already. If either doesn't, this class won't compile, which at least surfaces the problem early.

A test should confirm that refresh() still sends page 1 and the page counter still advances only on success. The empty-view button should call openEntrustPage. Entrust types 0 and 1 should give 万 and 元/月, and any other value should leave the price text unset. After either post-action success callback, the list should reload from page 1.